The match card binding class has a name, MatchCardBinding2, that doesn't follow the layout it inflates, item_soccer_tennis_events. Data binding names a layout's binding class after the layout file. The class and its implementation should be named after the layout, so the adapters that inflate that layout refer to a consistent, predictable binding type.

Right now EventsAdapter inflates R.layout.item_soccer_tennis_events through DataBindingUtil.inflate, but it types the result as MatchCardBinding2. Its EventViewHolder stores and accepts that same type. ScoreEventsAdapter does the same thing in its onCreateViewHolder and ScoreViewHolder. The abstract binding class and its MatchCardBindingImpl subclass carry names that don't match the layout file. Data binding's convention is to derive the class name from the layout, which here means ItemSoccerTennisEventsBinding. The mismatch is confusing and probably breaks expectations around how the inflated binding is resolved.

I'm going with a straight rename to ItemSoccerTennisEventsBinding and ItemSoccerTennisEventsBindingImpl, with the files moved to match. I'm not adding an alias or keeping the old name alongside, because the two-name setup is exactly what's confusing. No behaviour changes: the fields, the constructor signature and the view-id mapping stay as they are. Every reference has to move together, so that means the import, the local variable in onCreateViewHolder, the holder field and the holder constructor, in both adapters. Any other users of the old names still need a search. A build that inflates the layout and populates a holder would confirm the rename.